The Retrofit service declarations for most account, coupon, queue, booking, shop, news, food menu and general page endpoints say their calls produce `Call<JsonObject?>`. The callback classes that handle those responses are written as `Callback<JsonObject>`. The declared types and the handlers therefore don't match. This gets in the way of the wider move to a typed `WebAPIListener<JsonObject>`.

I want each endpoint's declared call type to match the callback that consumes it, so the calls can be enqueued with their callbacks without casts or workarounds.

One more thing: the coupon-list method's parameter should be named for what it actually sends, which is the date.

Most methods in the service interface inside WebAPI return `Call<JsonObject?>`. A few already use plain `Call<JsonObject>`, such as `editProfile` and `reassignCoupon`. The callbacks that go with these endpoints are all declared as `Callback<JsonObject>`: `GenderCallback`, `BookingHistoryCallback`, `BookingShopInfoCallback`, `BookingTitleListCallback`, `FoodMenuListCallback`, `NewsListCallback`, `NewsDetailCallback`, `GetQueueTicketDetailCallback`, `QueueAvailableShopListCallback`, `RedeemPointsHistoryCallback`, `RedeemableCouponListCallback` and `ReserveBookingCallback`. Retrofit's `Call<T>` is a Java generic and is invariant. So `enqueue` on a `Call<JsonObject?>` wants a `Callback<JsonObject?>`, and a `Callback<JsonObject>` probably doesn't fit cleanly there.

I'm already touching every one of those callbacks to give them the generic `WebAPIListener<JsonObject>`. This is a good moment to make the interface agree with them.

I could go the other way and make every callback `Callback<JsonObject?>`. I don't think the nullable type argument buys anything, though. Retrofit's `Response.body()` can come back null regardless of how the type parameter is spelled, and the callbacks already guard or force-unwrap the body explicitly. The nullability belongs on the body access, not on the element type of the call. Aligning the interface with the non-null form keeps the callbacks simple and matches the endpoints that already use `Call<JsonObject>`. This changes nothing at runtime; Gson deserialisation is the same either way.

Not every method moves. `AppNotificationByLastRecordIdCallback` stays a `Callback<JsonObject?>`, so whatever endpoint feeds it has to keep its nullable call type. The booking method just above `getBookingTitleList` also keeps `Call<JsonObject?>`. I'll leave `getAccountCouponList` nullable as well and still need to check how its caller enqueues it.

On that same method, the Kotlin parameter is called `str_bonus_point_type_code`, but it is sent as the "date" query. The existing comment even warns the reader about this. Renaming the parameter to `date` removes the trap and changes nothing on the wire, since only the `@Query` value matters to Retrofit. I should check that no caller passes it by name, because a named argument would break.

Elsewhere I need to look over every call site that enqueues these methods. Some probably pass anonymous `Callback<JsonObject?>` objects and would now fail to type-check. Any place that stores the `Call` in a variable typed with `JsonObject?` would also need updating. The related edits going in alongside this are:
- `WebAPIListener` picking up a type parameter, with `ReserveBookingCallback`'s timeout listener taking `String`.
- `backStack` moving from `Void?` to `String?` in the fragments.
- `DataCollectionHelper` being written through setters instead of properties.

These are independent of this file but part of the same cleanup.

Most of the check here is the compiler. The project should build with each callback passed straight to its matching interface method. A useful test would run one or two endpoints, for example `getGender` with `GenderCallback`, against a mock server. It should pin down that a normal body reaches the listener. It should also confirm that an empty or error response still takes the failure path, since the nullable body handling now lives only in the callbacks.